Asynchronous exports fail for any key whose entry in the export template map is registered with fewer than four elements. Instead of producing a file, the export breaks before upload. These exports should still go through, using an empty value when the fourth element is absent.

Right now the async export path looks up the template list in PoiFileModeMap.exportTemplateMap for the request key, casts element 0 to the export template class, and passes list.get(3).toString() straight to commonService.uploadExportDataFile. When a key's list has three or fewer entries, get(3) throws IndexOutOfBoundsException. The status never becomes "1" and no upload path is set. Some registrations evidently omit that trailing element, so I should tolerate it rather than force every registration to add a placeholder.

The smallest fix is to check list.size() > 3 and pass an empty string when it fails. How uploadExportDataFile treats an empty string still needs a look, and so does whether a null entry at index 3 can happen, since toString would still throw there. A test should cover one key with a full list and one with a three-element list. It should assert that the short list's export completes with status "1" and that "" is what gets passed along.